The era-name ("gengo") add dialog and the medicine panels in the hukuyaku module still depend on the FukuSysApp application from the fuksyssimple package. They look up their resource maps under that application class, and they parent their warning dialogs to its main frame. When these screens run under the hukuyaku application, the lookups are tied to the wrong application, and the alerts may not attach to the window the user is working in. The dialog's title and its "select a row" and "cannot remove the last row" warnings should all come from the hukuyaku application's context.

Right now GengoAddDlg builds its ResourceMap through Application.getInstance(FukuSysApp.class), and it reads "Form.title" from that map. Its row-removal handler shows two JOptionPane warnings: one when rowNo is below 0, and one when jTable1 has exactly one row left. Both use FukuSysApp.getApplication().getMainFrame() as the parent. So a dialog that belongs to the hukuyaku package depends on the fuksyssimple application being the running instance. That is the coupling I want to remove.

The fix is to point those three spots at HukuyakuApp and import it next to ConfigManager and HukuyakuUtil. The medicine panels and MedicineInfoIFrame are getting the same swap, and some of them also have a redundant cast to FukuSysApp on the getInstance result. The getInstance call is generic, so the cast adds nothing and I drop it. GengoAddDlg has no cast to remove.

I leave the FukuSysApp import in place for now. It is probably unused in this file once the swap is done, but I still need to check the rest of the class before I remove it. Each call to getResourceMap still names GengoAddDlg.class, so the per-class resource bundle stays the same. The comment in Medicine4Panel suggests either application instance may exist, so the resource lookup through HukuyakuApp still needs a check when FukuSysApp is the host. I also have to confirm that HukuyakuApp.getApplication() exists and returns an application with a main frame.

A test should open the dialog under HukuyakuApp and check that the title resolves. It should then check that pressing remove with no selection, and with one row left, each shows a warning and leaves the table unchanged.